The bus API server address is hardcoded as a literal string in StationDetail_Aty and in many other screens and HTTP helpers. Pointing the app at a different backend, such as a test server, means editing every call site. We want one configurable place that sets the server address, keeping the current production address as the default.

Right now StationDetail_Aty builds its OkHttp requests against full literal URLs, one for queryBusByNearby and one for changeLine. SearchLine_Aty, Login_Aty, WoDeShouCang_fmt and HttpManager repeat the same host prefix. A constants class, HttpConstants in the comomm package, already defines BASE_URL and endpoint constants built from it, such as SEND_URL, but the activities ignore it. I'll make BASE_URL read the system property buscoming.api.base and fall back to the current address. Then I'll point every call site at the matching constant, here BUS_NEARBY_URL and CHANGE_LINE_URL, and add the import.

Each endpoint path has to stay exactly as it is now, so I need to check that every constant's suffix matches the literal it replaces. The property is read only once, when the class loads, so it has to be set before HttpConstants is first touched. A test should pin down two things: with the property unset, each constant equals the old literal URL, and with the property set, every endpoint uses the new base.